The view-binding classes use a local variable called viewId2 to track which view is being looked up before each findChildViewById call. That name says nothing about its job. It also sits right beside an unrelated local named viewId, so readers confuse the two. The final NullPointerException's message depends on this variable holding the last id searched, so anyone editing these bind methods has to know exactly what it means. I want it renamed, here and in the sibling binding classes, to a name that states its purpose. Behaviour must stay the same.

In the bind method, viewId2 starts as R.id.bannerView. It is reassigned before each lookup: btnDownloadImage, dotIndicator, pager, and then toolbar. Each findChildViewById call reads it, and the final throw passes it to getResourceName to build the "Missing required view with ID: " message. The comments already explain that the toolbar check has no else branch. A null toolbar therefore falls through to that final throw while the variable still holds R.id.toolbar, and every earlier miss throws inside its own else branch. The code is correct. The trouble is the name: viewId2 reads like a second copy of the separately declared viewId, which hides the fact that it tracks the current lookup.

I'll rename it to lookupId everywhere it appears. That covers the declaration, each reassignment, each findChildViewById argument, the final throw, and the comment that mentions it, so the comment stays accurate. I'm leaving viewId and the nested if/else structure alone. Restructuring to use early returns, or folding the two variables together, would also clear things up, but it would change the control flow that the final throw relies on. A pure rename removes the confusion with no chance of changing which id gets reported. The same pattern, including comments that name viewId2, appears in the results, country and collection-details bindings, so they get the same rename for consistency. Any other binding that uses viewId2 probably needs the same treatment and is worth a search.

Since no behaviour changes, the main check is that everything compiles and no stray viewId2 remains in code or comments. A useful test would inflate the layout without the toolbar and assert that the exception message names the toolbar id. That pins down the dependence on the variable's last value, which is the property the rename must preserve.